The settings screen no longer matches the parish settings model it reads from. That model now keeps its profile, sync and Firestore values under different names: parish, congregation, presbytery, minister, assistant, syncUrl, syncToken, fsKey, fsProject and lastSync. It also keeps a set of enabled modules instead of an admin role. The screen still expects the old shape, so its fields are not filled from the right values. The export and online-sync sections should appear only when the reports & sync module is switched on, not when admin access is granted. The sync status line should show the last sync.

Right now the settings composable takes each initial value from the settings object. It reads parishName, congregationName, regionName, parishAddress, parishEmail, syncServerUrl, syncServerApiKey, firestoreApiKey and firestoreCollection, and seeds a remembered state slot from each one. It also reads a roleFlags field once and uses its hasAdminAccess boolean to gate two blocks: the "Official Assembly & Regional Exports" section and the "Online Sync (Pending Outbox: …)" section. The status text under the sync title is built from a syncStatus() call. The parish profile, district and PIN sections are built no matter what the flag says.

The settings model has been reshaped, so all of these reads now point at names it no longer uses. The profile is now region as presbytery, plus parish, congregation, a presiding minister and an assistant. The save click in c4.q0 confirms this, since it passes region, parish, congregation, pastor, assistant and phone in that order. Sync is now syncUrl and syncToken, and Firestore is fsKey and fsProject. Feature gating has also moved from a role to enabled modules, exposed as a modules field that is still typed RoleFlags. The check I need is getReportsSync(), not hasAdminAccess. The status line should read the stored lastSync value.

I plan to change only the right-hand side of each read and keep the local names and the composer group keys as they are. The parishAddress and parishEmail locals will now hold the minister and assistant values. The names are a little misleading, but renaming them would spread into every text field and callback that uses those states later in the function. Keeping them limits the change to the data source. The composer.W keys and the remember slots stay the same, so recomposition behaves as before. I could leave the role check and add the module check alongside it. But the new model gates these sections per module, and the home and hub screens already take a RoleFlags value shaped by modules. Checking both would make the export and sync sections hard to reach for a parish that has the module switched on.

The gate appears twice, at the export block and at the sync block. Both have to move to getReportsSync() together, or one section would show without the other. The comment above the roleFlags read says the two blocks depend on admin access, so I need to reword it to refer to the reports & sync module. The one read stays shared by both sections.

For edge cases, lastSync is probably empty before the first sync. The status line will then read just "Status: " with nothing after it. That is acceptable, but it is worth checking whether the model stores a placeholder for that case. The remember slots are keyed on composer.g(value), so when a new settings object comes in with a different minister or assistant, those states reset as they did before. I should also check how parishPhone is read, since it sits between the fields I am changing and has to come from whatever the phone field is now called.

A test should render the screen with the reports & sync module off and confirm that neither the exports title nor the online sync title appears, while the profile section still does. With the module on, both should appear. The sync title should show the pending count, and the status text should equal "Status: " followed by lastSync. It should also check that each profile and sync text field is prefilled from the matching renamed field, in particular that the minister and assistant values land in the states that the save click passes on in region, parish, congregation, pastor, assistant, phone order.